Toggling the Chromecast option in the main menu needs test coverage. When the user flips the toggle, the setting should be stored right away, so it is not lost when the app restarts to apply it. Then the app should relaunch MainActivity as a fresh task and end its process. Nothing currently checks this sequence, so a regression could silently drop the setting or skip the restart.

The existing MainMenuTest already checks that the media route item shows and the toggle is checked when cast is enabled. It does not cover what happens when the user taps enable_chrome_cast. That path stores chrome_cast_enabled, starts MainActivity again and then calls Runtime.exit. The exit call is the awkward part. If it actually runs inside a Robolectric test, it kills the JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so other calls are unaffected. I restore the previous manager in a finally block so later tests see the normal environment. I would rather not refactor the exit behind an injectable hook, because the production code path already works and I only want to pin it down.

The test starts with cast off via setLocalOnlySync(true) and performs the menu action. It asserts three things: the caught message is "exit 0", the preference reads true, and the next started activity targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Checking the preference after the exit matters because the write has to be synchronous. An asynchronous apply could be lost when the process ends. SecurityManager is deprecated on newer JDKs, so the test JVM probably needs a check that it still allows setting one.